Tapping the "get verification code" button on the change-phone screen freezes the UI for about a second before anything happens. On the new-number side, the countdown also starts even when the new phone field is empty or has an invalid format, so the button locks up with nothing sent. Leading or trailing spaces typed around the new number are sent to the server as-is. The tap should respond at once, the countdown should start only for a valid number, and the number should be trimmed.

In the code-request handler, both branches start a CountdownThread on the matching button and then call Thread.sleep(1000) on the main thread before building the request. That sleep does nothing useful and blocks the UI thread for a full second on every tap, so it simply goes. In the new-phone branch the countdown also starts before the empty check ("新手机号不能为空") and the format check ("请输入正确的手机格式"). When either check fails and returns early, the button still counts down although no code was requested. I move the countdown start so it runs after both checks pass.

The validation already works on the trimmed text, but the "phone" parameter and the newPhone field read later on submit use the raw text. I trim both so the value that passes validation is the value that gets sent. The old-phone branch takes the number from app.getTeacher(), so it only loses the sleep. The sleep after the countdown also appears in the sibling phone, password and registration screens, and the sibling phone screen also starts its timer before the checks and sends an untrimmed number, so they need the same cleanup. A test should time the tap on the get-code button and assert it returns in well under a second. It is also worth checking that an empty or invalid new number shows the toast and leaves the button idle.